Each serializer writes through whatever composite encoder `beginStructure` hands back, so there is no single place to control or adjust how structured output is written across all the DTOs. Every serializer should go through one shared encoding layer so this is consistent and can be changed in one place.

Right now `serialize` takes the `CompositeEncoder` from `encoder.beginStructure(descriptor)` and uses it directly. Every field decision hangs off that object. For example, `transactions` is written only when `output.i(descriptor)` holds or the list differs from `EmptyList.INSTANCE`. Many other serializers follow the same pattern: `PortfolioTransactionSerializer`, `FundFlowDtoSerializer`, `AppReleaseSerializer` and more. So the hook belongs at the point where the structure begins, in all of them together.

I'll wrap the result right at that call with a static `of(...)` on a shared adapter type (`o6.b_2`; the name is unclear) and leave the rest of each body as is. The adapter then has to offer every method these bodies call: `i`, `A`, `encodeStringElement`, `shouldEncodeElementDefault` and, probably, `endStructure`. It must forward them faithfully, or default-skipping breaks silently.

A test should serialize with defaults both on and off. It should check that an empty `transactions` list is omitted or written exactly as the condition says, and that the output matches what the plain encoder would produce.